The shared toolbar and continue button components have changed how their title and button text are set, and the nominate and survey screens still use the old property-style assignments and the old `showItems` argument name. Bring these callers in line so they build and keep showing the same titles and button labels.

In the nominate screen I set the toolbar title inside an `apply` block on `nominateToolbar` with `title = award.title`. In the step subscription I set the continue button label with `buttonTextRes = buttonTitle` before choosing the enabled or disabled state. The shared toolbar and button components probably no longer expose these as assignable Kotlin properties, so that syntax stops resolving. I still need to confirm this against those classes. I'll call `setTitle(...)` and `setButtonTextRes(...)` directly instead. Inside `apply`, the explicit call also keeps the target on the toolbar or button receiver rather than on something in the fragment's scope.

The same update is needed in `SurveyRespondFragment` and `SurveyResultsFragment`. The results screen also renames the `showItems` named argument from `itemLayoutId` to `layout`. I should check whether any other callers of these components also need it. A test should pin two things. First, the toolbar shows the award title. Second, each step emission updates the button label and its enabled state.